The SDK's logging helper is still referred to as Logger2 across the codebase, and this file calls it from the location listener and from the provider setup error path. Every caller should use the single plainly named Logger, so the SDK has one consistent logging entry point.

Today this class imports com.ixridor.sdk.network.util.Logger2 and uses it in two places. The listener's onLocationChanged logs the location through logErrorCaller. The initialization path calls logError when getBestProvider returns null, asking whether the required permissions were added. The wanted outcome is one logging class named Logger. Adding a wrapper or alias that keeps Logger2 alive would leave the inconsistency in place, so a straight rename is the way to go. VastController, VideoInnerContainer and MediaPlayerController need the same switch, because anything still importing Logger2 will not compile once the helper has its new name.

The method names stay the same: logErrorCaller, logError, logErrorIf, logWarnCaller and logNoop. Only the class name changes, so behaviour should not change. I still need to check that Logger really has all of these methods with the same signatures. A clean build and a repository-wide search for leftover Logger2 references are the real test. Log output in the null-provider branch should stay identical.